The random draw in `MainActivity` that decides whether tracking stays on is written with several throwaway variables (`rt`, `minx`, `maxx`). This hides the fact that it simply picks a number from 0 to 30. The redundant `(Button)` casts in `createWidget` add similar noise. Both should read plainly while behaving exactly as they do now.

When `isTrack` is true, the draw builds a `Random` and sets `rt` to 30, `minx` to 0 and `maxx` to `rt - minx`. It then computes `nextInt(maxx - minx + 1) + minx`. Working that through gives `nextInt(31) + 0`, a uniform value from 0 to 30 inclusive. I can write it as `new Random().nextInt(31)`, which keeps the range exact. The `r != 7` check, and the commit of `isTrack = false` that follows it, stay as they are. The comment's claim that any other value stops the draw for good still holds. I drop the names rather than turn them into constants, because nothing else uses them and they only obscured an off-by-one-prone calculation.

In `createWidget`, each `findViewById` result is cast to `Button`. The generic `findViewById` lets the return type be inferred from the `Button` fields, so the casts can go. That only compiles against API 26 or newer, so I still need to check that the project's compile SDK meets it. A test would pin down that the draw never yields a value outside 0 to 30, and that the buttons resolve to the same views as before.